The history tests reach the "yesterday" history screen by building the launch intent themselves. They copy by hand the extras that the live vehicle map's sheet is supposed to send: start and end date in the user's date format, the 00:00:00 to 23:59:59 time range, and the "yesterday" marker. If the map screen ever sends something different, these tests keep passing on a made-up intent. I want the tests to go through the real path, with the user on the live map pressing "yesterday", so they check what users actually get.

Today `openYesterday()` in the history test builds an `Intent` for `HistoryActivity` by hand. It reads the date format from `CommonPreference`, uses `DateConvert.subDays` to get yesterday, and formats that date into "startDate" and "endDate" with `SimpleDateFormat`. It sets "startTime" to 00:00:00, "endTime" to 23:59:59 and "checkDate" to "yesterday", then calls `Screens.launch`. The doc comment says this is the intent `VehicleBasedMapActivity`'s sheet sends, but nothing checks that claim. The test is a guess about another screen's contract.

The fix is to drive the real flow. I launch `VehicleBasedMapActivity` through `Screens.launch`, click the view with id `R.id.yesterday`, and use `Screens.follow(map)` to get the activity it started, then cast that to `HistoryActivity`. A simpler option is to keep the hand-built intent and add a separate test that compares it with what the map sends. That still leaves two copies of the extras to keep in sync, so I'm dropping it. Using the click means every history test that opens yesterday now also covers the map's button wiring and its extras.

The live map probably needs more of the selected vehicle to start than the history screen did. The stored vehicle JSON in setup has id, short name, type, coordinates and address. The map likely reads position, speed, over-speed limit and ignition status when it binds the sheet, so I add "position", "speed" 0, "overSpeedLimit" 60 and "ignitionStatus" "OFF". Without these it could throw or show nothing. Which fields it really reads still needs a look at the activity. The cast on the result of `follow` will fail loudly if the button ever starts a different screen, and that is the failure I want. The map may also make network calls to the test server on launch. Those could shift request counts that other tests assert on, so that needs checking.

Once the hand-built intent is gone, the `Intent`, `SimpleDateFormat` and `Date` imports are unused and should be removed. I also add the import for `VehicleBasedMapActivity`, and update the comment to describe the sheet's "yesterday" button. The existing assertions on yesterday's dates and the recorded requests should hold unchanged. If they break, the map's intent really differs from what was assumed, and the new version exists to catch exactly that.